The profile screen's edit code keeps the request parameters for every profile edit (phone, email, name, user type, address) in a field whose name only says it is a hash map. The send method's parameter has a similarly mashed-up name, and its doc comment repeats it. A reader cannot tell what the map holds or why it exists without tracing every click handler. Please give the field and the parameter names that say they carry the parameters of an edit request, and keep the doc comment in step. Nothing the app sends or shows should change.

Today the fragment declares a `HashMap<String, String> hashMap` field next to the dialog and layout fields. In `onClick`, each save branch fills it and passes it to `sendEditRequest`: `iv_changeMail`, `iv_changeType`, the phone branch, the address branch and the two name branches. Each branch creates a fresh map with `Constant.action`, `Constant.user_id` and the edited values. `sendEditRequest(edithashMap, action)` shows the progress dialog, builds the multipart request, turns caching off and hands the map to `setParams`. The doc comment describes the action as going out "inside edithashMap". Neither name says what the map is for, so a reader has to work it out from the call sites.

The need is readability only. The field exists to carry an edit request's parameters, so I rename it `editParams`. Inside `sendEditRequest` there is no need to repeat the type or the word "edit", because the method name already supplies that context. There the parameter becomes `params`, and the comment now refers to "params". The method still receives `action` separately so that the success path can choose the matching UI update. That contract stays exactly as it is, and the rest of the comment keeps describing it.

The code hints at a bigger option. Every branch assigns a new map just before the call and never reads the field again afterwards, so the field could become a local in each branch. I am not doing that here. Turning it into a local changes the field's scope, and it only holds if nothing else reads the field: another method in this class, or another class in the same package, since the field is package-private. That still needs a look. This task is scoped to naming, so the field stays a field with the same type and visibility.

For completeness, every use of the old identifiers must move together. That covers the declaration, the `setParams` call, and all six branches in `onClick`, including the two name branches that build identical maps. I also need to search the rest of the class and the project for any remaining reference to `hashMap` on this fragment or to `edithashMap`. An unmatched reference inside the file would fail to compile, so that case is self-checking. A reference from another class would also fail to compile, but it is worth finding before the build does. I will leave the phone branch's comment alone; it does not mention the map, and it still correctly describes sending code plus number, such as "00" and "12345" giving "0012345".

There are few edge cases, because values, keys and control flow stay the same. The null check on `progressDialog`, the `setShouldCache(false)` call and the queueing through `SingletonRequestQueue` are untouched. The map is still rebuilt on each save, so an earlier edit's keys cannot leak into a later request. That holds under both names because each branch assigns a new instance.

A test should pin down that each save action still sends the same parameter set as before. Email should send action, user id and email. Phone should send the prefixed number. Type should send `usertype`. The three contact-details paths should send name, state, city and locality. The `action` passed separately should match the one inside the map. A build of the project is the main check that no stale reference to the old names remains.